This file still calls the reward coin lookup through the unclearly named `RewardHelper2` helper. We want it to call the standard `RewardHelper` helper, so that reward lookups across the app go through a single helper and stay consistent, with no change to the training-completion count.

At present, `fetchTrainingCompleteCount` returns the result of `RewardHelper2.coin("TRAINING_ST_COMPL", 10)`, and the only import from `app.di` for rewards is `RewardHelper2`. I want this call site to use `RewardHelper` from the same package, keeping the key and the default of 10 exactly as they are. This is a swap of the import and the receiver, not a rework of the function. I'm not adding a wrapper or keeping both helpers around, because that would leave two names for the same lookup.

I still need to confirm that `RewardHelper` exposes a suspend `coin(String, Int)` that returns `Int?` with the same behaviour. The call must still compile inside this suspend function and still yield null when the value is missing. Other files that reference `RewardHelper2` probably need the same swap, and those need a look. A test should check that `fetchTrainingCompleteCount` still passes the "TRAINING_ST_COMPL" key and the 10 default, and returns whatever the helper yields, including null.